Two problems on the online device management screen. Choosing the custom date option fails: once the screen is up, picking a custom range does not apply the chosen date and can crash the screen. Also, in the device type pie chart, tapping a legend entry sometimes opens the device list for the wrong type, whenever some device type is missing from the server response. Picking a custom range should apply the chosen dates, and each legend entry should open the list for the type it shows, because staff rely on these drill-downs to inspect devices.

Right now `onCustomPicked` calls `registerForActivityResult` inside the callback and then calls `launch(customIntent)` on the result. That callback runs on a user tap, long after the activity has started. The Activity Result API requires a LifecycleOwner to register before it reaches STARTED, so registering there throws `IllegalStateException`. The custom date picker never comes back through `onDatePicked`. Each tap would also try to register a fresh callback.

The fix is to register once, as a property initializer of the activity, so it happens during construction. I'll keep the same callback body: check `RESULT_OK`, build the date with `PickerViewHelper.makeDate`, set `dateMode` to 6 (the dateTypes value paired with the custom option), and call `onDatePicked`. `onCustomPicked` then only launches the stored launcher. Its `requestCode` parameter goes unused now. It's part of the picker's callback interface, so I'll leave the signature alone. A property initializer is the natural place here. Registering in `onCreate` would also work but would need a lateinit.

The legend bug is in the chart-building code. Legend entries follow `typeKeyList` but skip any type missing from the response. The click handler still indexes `typeParamList[position]`, which lines up with the full `typeKeyList`. Once a type is skipped, every later position points to the wrong param, and the last positions never show up. The existing comment already points out that colours come from response position, which shows how easily these indices drift apart. I'll build a parallel `pickedTypeParamList` in the same loop that fills `pickedCountStrList` and `pickedCountRateList`, adding `typeParamList[typeKeyList.indexOf(it)]`. The click handler then reads from that list, so legend position and param always match. That lookup assumes `typeKeyList` and `typeParamList` are aligned by index, which they probably are, since the old code relied on the same pairing.

Tests should cover a few cases. A response missing the first type should still make each legend tap send the right `DEVICE_TYPE`. A response with every type present should behave as before. Choosing the custom date option after the screen is fully started should launch the picker without an exception, and a confirmed result should arrive with `dateMode` 6 and refresh the data. Cancelling should leave the current date untouched.